On the add-match form of the ranking simulation, pressing the clear button crashes the screen when the simulation was opened from the link without an age category. After the clear, the form should stay open, show no age category chosen, and keep the save button disabled until one is picked. The partner and opponent ranking pickers also mirror each other: picking a ranking in one shows it as chosen in the others. Each picker should keep its own selection, a clear should empty all of them, and the default competition type should show as chosen afterwards.

Today `reset` clears every age-category cell and then re-selects the one whose id equals `selectedCategorieAgeId`. It then assigns `categorieAgeChoices.first { it.selected }` to `selectedCategorieAgeLiveData`. When the simulation comes from the link with no age category, no cell matches that id. Nothing ends up selected, and `first` throws `NoSuchElementException`. That is the crash. The existing comment even says this throws in that case.

The fix is to use `find`, which returns null. A null category is already a valid state, because `reset` sets the live data to null just before. Leaving it null matches what the user saw before the clear: no category chosen. A test should pin this down. Log in, open `DeeplinksActivity` with the simulation link, go through `RankingSimulationActivity` into `AddMatchSimulationActivity`, press `btnClearAddMatch`, and assert that `btnSaveAddMatch` is disabled because the category still has to be chosen. I prefer that to forcing a default category, since that would invent a choice the link never made.

The ranking pickers come from `setSimulationParams`. It builds `partnerRankingChoices`, `rankingVS1Choices`, `rankingVS2Choices` and `rankingVSChoices` with `echelonChoices.toMutableList()`. That gives separate lists but the same `MultiChoiceCell` objects, so a `selected` flag set through one picker shows in all of them. I'll give each list fresh cells copied from the id and label with `selected` false. Once the cells are separate, resetting only `echelonChoices` no longer clears the other pickers. The reset loop therefore has to run over all five lists together. Before, shared objects hid this need. I'll also rewrite the comment so it no longer says the lists share cells.

For the competition type, `reset` puts `typeCompetitionChoices.first()` into the live data but never sets that cell's `selected` flag. The list probably gets cleared elsewhere in the method, so the default would show as unchosen. Setting the flag at the moment of assignment keeps the UI in step with the live data. The `first()` there still throws on an empty list, but the comment notes that `reset` runs after the choices are filled, so I'll leave that call alone. I should still check that any other code relying on shared picker cells, such as code that reads a choice back, reads from the right list.